The semantics helpers (SemanticsAdder and its sibling SemanticsSetter) declare the semantics key local with the opaque type l1.v_2. That makes the code hard to read and audit. The key should carry its readable Compose type, SemanticsPropertyKey, and runtime behaviour must stay exactly the same.

SemanticsAdder's invoke checks that the scope is non-null, wraps this.value in a new l1.c_2, reads the key from s_2.g and calls semanticsKey.a(semanticsScope, propertyValue) before returning Unit. The only problem is readability: the local is typed as l1.v_2, which tells a reader nothing. The same rename is happening in SemanticsSetter and elsewhere, for example n1.A_2 becoming SpanStyle and t8.l_2 becoming kotlin.text.Regex. For consistency I swap the import and the local's declared type here. I leave s_2, u_2, l1.c_2 and the unused locals properties and property untouched, because I want no behaviour change in this step.

The risk is compile-time. s_2.g has to be declared as SemanticsPropertyKey, or at least be assignable to it, and that type needs a method a taking (scope, value). Probably the field declaration and the key class change alongside this, but I still need to check that. No new test logic is needed. The existing check should still confirm that invoking the lambda stores the wrapped value under s_2.g.